The tests for the back screen and the start screen each write a screen's cached catalog answer and its fetch time by hand. The code is duplicated, and the two disagree: only the start screen's copy dates the fetch an extra minute back. One shared way of seeding that cache is wanted, so cache ages mean the same thing in every test.

Right now the back-screen test's `cache` helper stores the body under "exit_json" and formats a "dd-MM-yyyy HH:mm:ss" timestamp under "time_of_get_app_EXIT", exactly `hoursAgo` hours before now. The start-screen test does the same with its own keys but subtracts another minute. With exactly N hours, the stored age sits on whatever hour threshold a screen checks, and second-level formatting plus a strict or non-strict comparison could tip it either way. That is probably why the extra minute exists on one side only. I'll move one version, with the minute, into `TestCatalog`, which both tests already use as a shared helper. The body key and time key become parameters, and the preferences come from `RuntimeEnvironment`.

This makes the back-screen caches a minute older than before. I still need to check that each back-screen test passing a `hoursAgo` still lands on the intended side of the screen's expiry. Its `SimpleDateFormat` and `Date` imports go away. I also need to check that the `prefs` field is still used elsewhere in that class before keeping it.